In the platform messages list on the notification screen, a usable coupon can show up in grey, as if it were expired. It happens when the user scrolls. An expired coupon's row goes off screen, the list reuses that row for a usable coupon, and the grey text stays. The coupon name and the date line then look disabled even though the coupon can be used, which is misleading. A usable coupon should always show its normal text colours, wherever it sits in the list and however far the user has scrolled.

The adapter's getView reuses convertView through a holder. For a usable coupon it resets the backgrounds and sets the button text to "immediate use". For states "0", "2", "3" and "4" it takes the unavailable path: it hides the button and, probably, sets commodityText and dateText to a grey colour (the test checks for 0xFFD2D3D5). The usable path never sets those colours back. So when a recycled holder last showed an expired coupon, the grey carries over. This is the usual ListView recycling bug: every property that any branch sets has to be set again in every branch.

The fix is to give both texts a text colour in the usable branch as well. I could hardcode the layout's default colour, but then the adapter and the XML could drift apart. exceedText is never greyed, so its getTextColors() always holds the layout's original ColorStateList. Copying that list onto commodityText and dateText restores them exactly, pressed or other states included. I'll add a comment saying why exceedText is the source, so no one later starts greying it and breaks this. If a future change does grey exceedText, the restore would go wrong, and the comment is there to warn about that.

The test needs real recycling, so I'll make a list of five coupons: four with state "3" and the last with state "1". I'll open the messages tab, go to the platform notifications and find the ListView from the "券0" row. Then I'll move setSelection forward one row at a time and idle the main looper after each step, so rows that scroll off get reused for new positions. Last, I'll find "券4" and its tv_date sibling and check that neither has the grey colour. Jumping straight to the end might not reuse the views, so the one-row steps matter.